The ServiceWorkerObject mojo binding class calls into the bindings library through one- and two-letter method names such as j(), k(), Y1(), Ec(), co().B(), Fo(), and decoder x(). These names say nothing about what each call does, and they no longer match the descriptive names the bindings library and the other generated interfaces use. The class should call the library by its readable names: getName, getVersion, accept, acceptWithResponder, getCore, readInt and so on. It must still compile against the library, and message handling for blink.mojom.ServiceWorkerObject must behave exactly as it does now.

Right now this class implements and calls the bindings API through names I can't read on sight. The Interface.Manager overrides are j, k, f, g and h. The Stub overrides are Ec and Y1. The Proxy sends stateChanged with co().B().Y1(_message.d(co().Fo(), _header)). The stub checks headers with header.k(header.f(4) ? ...) and switches on header.e(). The params struct decodes with decoder0.c(), d(VERSION_ARRAY).b, x(8) and a(), and it encodes through a(encoder) with encoder.N and encoder0.j. The logic is fine, but only someone who knows the library by heart can check it.

The need is consistency. ColorChooser, ColorChooserClient and NetLogProxySource are moving to the same descriptive names in the same sweep. This file overrides abstract methods of Interface.Manager, Interface.Stub and the struct base, so it has to use exactly the names those types declare. The @Override annotations help: a name I get wrong fails at compile time, so it won't quietly add an unused method. The mapping I'll apply is j→getName, k→getVersion, f→buildArray, g→buildProxy, h→buildStub, Ec→acceptWithResponder and Y1→accept. On the proxy side, co()→getProxyHandler, B()→getMessageReceiver and Fo()→getCore. On messages and headers, a()→asServiceMessage, d()→getHeader, header k/f/e→validateHeader/hasFlag/getType, and payload e()→getPayload. The helper's a/b become handleRun/handleRunOrClosePipe. On the decoder, c/a→increaseStackDepth/decreaseStackDepth, d→readAndValidateDataHeader and x→readInt. The field b becomes elementsOrVersion, a field rather than a method. On the encoder, N→getEncoderAtDataOffset and j→encode, and the struct's a(encoder) becomes encode(encoder). I still need to check each of these against the library's actual declarations rather than trusting the neighbouring files.

I'm making this a pure rename rather than adding aliases or wrapper methods in the library. Keeping both names around would split call sites between two spellings. It would also leave the short names as the ones the abstract types require. One name per operation keeps the generated classes uniform.

Some things must not move. The header validation arguments stay the same: hasFlag(4) ? 5 : 1 on the responder path and hasFlag(4) ? 4 : 0 on the plain path. The switch still handles -1 only in acceptWithResponder, where every other ordinal still returns false, and -2 and STATE_CHANGED_ORDINAL in accept. In the decode path, increaseStackDepth must still come before the try and decreaseStackDepth must stay in the finally, so the pairing holds when validation throws. The state field is still read with readInt at offset 8 and written with encode at offset 8. ServiceWorkerState.validate still runs on the raw value before normalization. The stub still passes getCore() and MANAGER to handleRun, and the dispatch to getImpl().stateChanged(data.state) keeps its argument.

Beyond this file, the bindings library itself has to expose these names, probably as part of the same change. Every other generated _Internal class that overrides or calls these members has to be converted too, or the build breaks. Hand-written code that calls the short names on Interface.Manager or the proxy handler probably needs a search as well.

For tests, a successful compile shows the overrides line up. Behaviourally, I want a round trip: encode a ServiceWorkerObjectStateChangedParams, decode it, and get the same state back. A message carrying STATE_CHANGED_ORDINAL sent to the Stub's accept should reach stateChanged on the implementation. A header that fails validateHeader should make accept and acceptWithResponder return false. Control ordinals -2 and -1 should still go to handleRunOrClosePipe and handleRun. MANAGER.getName() should return "blink.mojom.ServiceWorkerObject" and getVersion() should return 0.